The sterilisation listing reports a wrong total: the count comes out higher than the number of transactions actually listed whenever a transaction has more than one detail line, which breaks paging. Separately, the daily sequence number for a transaction date should bind that date explicitly as a calendar day rather than relying on default binding.

In countSterilisasi the query selects from StrukPelayananDetail and joins up to strukPelayanan, then counts strukPelayanan.noRec. Every detail row produces a row in the join, so a struk with several details is counted several times. The list query presumably returns one entry per struk, so the total and the page size disagree. Counting distinct strukPelayanan.noRec fixes this without restructuring the joins or filters. Rewriting the query to start from StrukPelayanan is another option, but the filters on detail, customer and sterilisation process would all need reworking, so distinct is the smaller, lower-risk change. Struks with no matching noRec (null from the left join) are not counted either way. A test should insert one struk with several details and expect a count of one.

In the method that counts StrukPelayanan rows for a day, the code compares date(p.tglstruk) with :tanggal and binds a java.util.Date without a temporal type. The comment says only the day matters, so binding with TemporalType.DATE makes that intent explicit and keeps the time part out of the parameter, whatever the provider does by default. That needs the TemporalType import. A test could pass a timestamp late in the day and check the result equals one more than that day's struk count.